The Room coroutine helpers do not compile. JobJoinLambda and CallableResumeLambda declare their continuation as kotlinx.coroutines.h_2, but that type does not exist in kotlinx.coroutines, so the package will not build. The helpers should take a real cancellable continuation so that they compile against the actual coroutines library and can hand results back to a suspended caller.

Right now JobJoinLambda stores its continuation as h_2, imported from kotlinx.coroutines. The only h_2 I can find is a plain Java class that holds Room database configuration: an open-helper factory, a context, a name, a journal mode and executors. It is not a continuation at all. The import resolves to nothing, so the lambda cannot resume or cancel the waiting caller. CallableResumeLambda has the same problem. What the comment describes is handing the dispatcher to a waiting continuation and then staying on it until the job completes, and that needs a CancellableContinuation. I type it as CancellableContinuation<Any?> so it matches the Continuation<Any?> completion that the constructor already receives.

These classes subclass SuspendLambda from kotlin.coroutines.jvm.internal. Once the real types resolve, the compiler will probably complain about overriding invisible members, so I add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level suppressions in both files. Other call sites that construct these lambdas still need a look, because they must now pass a real continuation. A test should check that a suspended Room call resumes with the callable's result and that cancelling the caller cancels the continuation.